The view-binding implementation classes for the registration screens and the company autocomplete screen are far more verbose than they need to be. Each one keeps a static field that is always null, marks a view-id map as nullable although it is always created, and spreads tiny methods and constructor argument lists over many lines. This makes the classes hard to scan and review, and they are easy to let drift apart. I want them trimmed to a compact, consistent shape across all these classes, with exactly the same runtime behaviour as today.

In FragmentRegistrationStepFirstBindingImpl the class declares sIncludes as a static final field set to null and only ever passes it to mapBindings. It also declares sViewsWithIds as @Nullable, leaves it unassigned at the declaration, and then creates it inside the static block before filling it with the ids from company_layout onward. Neither field pulls its weight. sIncludes is a constant null, so I can pass null to mapBindings directly. sViewsWithIds is never null, so the @Nullable marker is misleading, and I can initialize it at the declaration. The static block still runs after the field initializer because it comes later in the class, so every put call still finds a live SparseIntArray.

The rest is tightening that must not change behaviour. hasPendingBindings and executeBindings each wrap their whole body in synchronized(this). Declaring the method synchronized locks the same monitor, so I can use the modifier instead. invalidateAll is different. It sets mDirtyFlags under the lock but calls requestRebind outside it. I keep the inner synchronized block there and only put it on one line, because making the whole method synchronized would hold the lock during requestRebind. For setVariable I write it as an if that calls setModel, an else that returns false, and a final return true. It still returns true only for BR.model and false for any other id. onFieldChange stays a one-line return false. I pack the super call's casts of bindings[1] through bindings[9] three to a line, in the same order and with the same types. I also keep the count of 10 passed to mapBindings as it is.

The same treatment has to go to the sibling classes so they stay alike. That covers the second and third registration steps and the company autocomplete activity binding, plus the further binding classes that follow the same pattern. The third step dispatches on BR.stepModel and setStepModel, not BR.model, so I must keep that id when I rewrite its setVariable. Each class also has its own mapBindings count and cast list, and those must stay as they are. Once sIncludes is gone I should check whether the IncludedLayouts import is still used anywhere in each file.

A test should pin down the behaviour that must survive. setVariable should return true for the class's own variable id and false for an unrelated id. hasPendingBindings should be true right after construction, since the constructor calls invalidateAll, and false after executeBindings runs. The bound views handed to the super constructor should map to the right ids, so that for example the company view resolves to R.id.company.